Copying menu items into a site-menu configuration does not type-check reliably. The element type of the converted list is not inferred as ItemDeMenuDeSitioOnlineDTO. This loop, and the same pattern in sibling configuration DTOs, should compile cleanly without changing how the lists are replaced.

Right now the loop clears e1's item list and refills it from `toArrayList(this.itemsDeMenuDeSitioOnline.getGeneralInicializado().getDatos())`. An enhanced for gives that generic call no target type. So the compiler probably infers the element type as Object, and assigning each element to an ItemDeMenuDeSitioOnlineDTO loop variable fails or depends on compiler leniency. I'll supply the type argument explicitly. Java only accepts an explicit type argument on a qualified call, so the call needs a `this.` receiver.

I could cast the result, assign it to a typed local first, or change toArrayList's signature. A signature change would ripple through every caller, so I'd rather not. The explicit witness is local and keeps behaviour identical: the list is still replaced as a whole, not merged. The header, footer, temario, printer-grouping and student-filter DTOs need the same fix. A test should check that existing items are replaced by the supplied ones.